The widget picker content no longer builds: its call to WeatherUiKt.glassSurface passes the widget's modifier typed as Modifier, which the helper does not accept. The file needs to compile again so the glass-surface widget card still renders with the same tint and fill.

Today WidgetPickerContent casts widgetState to Modifier and hands it straight to WeatherUiKt.glassSurface along with the shape, the GlassTint, and either the explicit Color2 value or the tint's own fill. That helper's first parameter is probably typed as a0.o_2, an unclear name for what looks like another modifier type. Modifier is not assignable to it, so compilation fails. Similar mismatches appear elsewhere, at call sites such as OptionItem and in the restart lambdas, and those are being fixed with the same kind of argument cast.

The smallest fix keeps the Modifier cast and adds a cast to a0.o_2 at this one argument. I would rather not change glassSurface's signature, because its other callers probably rely on it. The result still feeds into then(selectedState), so I need to check that the return type still chains with Modifier. The fill choice when the Color2 is null stays as it is. A compile check is the main test, and rendering the picker should show the same glass surface as before.